The test class has a helper, checkedIn(), that signs in, opens the main screen and also taps the check-in button. The sign-out test needs the same setup minus the check-in, so it repeats the sign-in steps by hand. Test setup should be shared without forcing a check-in. Each test should state plainly whether it checks in.

Right now checkedIn() signs in on "device-A" as asha@example.com, waits for MainActivity to open from the LoginActivity, builds a MainActivity with Robolectric, and clicks btnCheckinout before returning. Only uploadAfterCheckOutSendsAttendanceLeadsAndRecordings uses it. signOutFreesTheDeviceAndReturnsToSignIn needs a signed-in MainActivity but must not be checked in, so it copies the same three sign-in lines. The helper mixes two steps, and that is what causes the copying.

I'll cut the helper down to the sign-in part, rename it signedIn(), and fix its doc comment to mention device-A and drop "checked in". The upload test then clicks btnCheckinout itself, right before opening the upload drawer item. That keeps the "Please Check-Out to upload data" assertion clearly tied to the check-in the test just did. The sign-out test calls signedIn() in place of its copied lines. I prefer this over adding a second helper or a boolean parameter, because a single click is clearer where it happens than behind a flag. Both tests should behave exactly as before: the upload test still checks in first, and the sign-out test still never checks in and still expects G.UserID to be empty afterwards. Any other callers of checkedIn() in this class would need the same inline click, so I should search the class for it.